build.folder only works properly for the pseudo-code task. It imitates the workspace walk itself and hands each Build task project, package and type names. Only UtilPseudoCodeTask gets real compilation units, so tasks that need real workspace projects cannot run from a folder tree. Those are the output, bundles and examples tasks, which need project contents, manifests and Java class paths. Each Build task should instead see every folder under srcdir as a real workspace project, with Java folders as Java projects, and walk them as it does in the workbench. The user's folders must be left exactly as they were.

Today BuildFolderExample.execute drives the Build task by hand. It calls begin and startProcessing, lists srcdir, and for each directory calls addJavaProject when it holds .java files. It then recurses with processFolder, calling addPackage, addType and endPackageProcessing per package folder, and finishes with addProject, endProcessing and end. Only when the task is a UtilPseudoCodeTask does it build a scratch Java project, with a "src" folder linked to the directory. It hands that project's compilation units to processCompilationUnit and deletes the project afterwards. Every other task gets names only.

That is the root of the gap. BuildOutputTask, BuildBundlesTask and BuildExamplesTask probably look at the projects themselves: their manifests, raw class paths and source folders. A linked "src" folder inside an otherwise empty project cannot give them that, because a file like META-INF/MANIFEST.MF sits beside the packages, not under a source folder. The hand-written walk is also a second copy of Build.execute's order of hooks, which can drift from the real one.

So I stop imitating and let build.execute() do the walk. Each folder becomes a project whose location is the folder itself, created through newProjectDescription and setLocation. A folder holding Java becomes a Java project through SourceOperationExample.javaSource, which also supplies the class library. I then set the first raw class path entry to a source entry on the project's full path, so the project root is the source folder. I still need to check that javaSource puts its source entry first, and whether asking it for project.getFolder("src") leaves anything on disk. I turn auto-building off once, when the platform starts, so no class files land in the user's folders.

Because the project is located at the user's folder, creating it writes .project, and the Java setup writes .classpath, into that folder. Before touching anything I record each folder's .project and .classpath bytes, or null when a file is absent, in a LinkedHashMap. In a finally block I delete each folder's project with deleteContent false, so the folder stays. Then I write the saved files back and delete the ones that did not exist before. The finally block also runs when creating a project or the Build itself fails part way. Deleting a project that was never created should be harmless, but that still needs a look. IOExceptions become BuildExceptions.

One thing moves elsewhere. The old loop called addType for every .java file, but Build's own walk over packages did not. Build.execute has to call addType with each compilation unit's types' fully qualified names before processCompilationUnit. That keeps type-based tasks fed the same way in both the workbench and here. The class comment and the error message should now speak of projects rather than Java projects only.

A test should build a small workspace with three folders. One is a Java project, one a Java folder with a MANIFEST.MF naming its bundle, and one a plain folder with a text file. The test runs the output, examples and bundles tasks through BuildFolderExample. It should check that build-output.xml names the bundle project and its bin path, and that the examples plugin.xml carries the Java project's example id. It should check that buildbundles.xml loads in Ant with a target for the manifest project and none for the plain Java project. Finally it should check that the package folder and the plain folder list exactly their original files afterwards, with no stray .project, .classpath or class files.